When a ClientSimple is passed between screens it comes back with only its id and name. Its formIds list, and any field added later, is silently lost. The same hand-written parceling is repeated across many model classes. Every field should survive the trip, without per-class code to keep in step.

Today ClientSimple implements Parcelable by hand. The protected Parcel constructor and writeToParcel read and write only clientId and name, so formIds is always null on the receiving side. PetSimple, TextConversationBundle, TicketSimple, Pet and Photo carry the same boilerplate, and each must be edited whenever a field changes. The cause is not one missed line. It is that the field list is kept by hand in two places per class.

Rather than add formIds to the hand-written code, I am moving these classes onto the shared JsonParcel interface. Each class will expose a CREATOR built with JsonParcel.creator of its own class, such as JsonParcel.creator(ClientSimple.class), which probably writes the whole object through Gson, so new fields come along for free. One thing still needs a look: Pet and TicketSimple mark fields with @Expose, but ClientSimple's fields have no such annotation. If the shared Gson instance only keeps exposed fields, ClientSimple would lose everything. A test should parcel a ClientSimple with clientId, name and formIds set, unparcel it, and check that all three come back. It should also check that a null formIds stays null.